FollowItemProvider's divider and top-background logic casts the previous adapter item to HotList several times, even though the adapter's data is probably already typed as HotList. The redundant casts clutter the code and likely draw compiler warnings. Remove them without changing how dividers or backgrounds look.

In FollowItemProvider's convert logic, when helper.adapterPosition-1 is greater than zero, the code looks up the previous entry in adapter.data three times. It reads article to decide whether R.id.v is GONE (when article is 11) or VISIBLE. It reads itemType to decide whether R.id.v_top gets the gray_F8 background (when itemType is 5 or 17). Each of these lookups wraps the element in an explicit "as HotList" cast. The provider extends BaseItemProvider<HotList>, so adapter.data most likely already yields HotList and the casts are redundant. I will still confirm the adapter's element type before dropping them.

I am only removing the casts and not adding a local variable for the previous item, to keep the edit minimal and the logic untouched. The conditions, the comparison values, and the adapterPosition-1 > 0 guard stay the same, so behaviour is identical. Related cleanups elsewhere, such as redundant property assignments and a needless requireActivity() cast, follow the same spirit. A test, if any, should check that divider visibility and top background still follow article == 11 and itemType 5 or 17 on the previous item.